The follow-up details screen builds its state using a payment-plan helper for two plain chores: parsing the stored "date added" text and picking a starting size for the per-loan lists. That ties the follow-ups feature to payment-plan code it has no real business with, and the same helper pattern is being cleared out elsewhere in the app. The follow-up state builder should rely only on the standard date and collection utilities. The screen must look and behave exactly as it does now: same "on" date text, same loan figures, same error handling.

The state builder turns a follow-up and the current user into one FollowUpDetails snapshot. It uses PaymentPlanMapper from common.helpers in two places. First, when a date is present, PaymentPlanMapper.dateTimeParser() parses the stored text, which is then shown as day and month with the "dd MMMM" pattern, for example "05 March", and appended to the "on" string. Second, three loops over the follow-up's loans (locked percentage, go-green amount and days locked) presize an ArrayList using PaymentPlanMapper.collectionSizeOrDefault(list, 10).

Neither use has anything to do with payment plans. The date parser is probably just the Joda ISO date-time parser, and the sizing helper matches Kotlin's CollectionsKt.collectionSizeOrDefault, which the file already imports. Going through the helper only creates a dependency between features. So I will call ISODateTimeFormat.dateTimeParser() and CollectionsKt.collectionSizeOrDefault directly and drop the PaymentPlanMapper import. I prefer this to moving the helper into a shared module. The library functions are the correct home, and the other call sites being cleaned up, such as the portfolio repository and the portfolio summary emitter, already point to CollectionsKt.collectionSizeOrDefault.

For the edge cases, the sizing call only sets an initial capacity. It returns the collection's size, or 10 when the argument is not a Collection. It runs only inside the existing null checks on getLoans(), so the contents of each list stay the same. Locked percentages are still parsed as doubles and truncated to int, so "42.9" becomes 42, and non-numeric text still throws NumberFormatException. For dates, the main risk is that the helper's parser accepted a form the ISO parser rejects, or the reverse. I should confirm that PaymentPlanMapper.dateTimeParser() really returned the ISO date-time parser before I rely on that. Unparseable text should still throw inside map and reach the error consumer, as it does now.

I also need to check that nothing else in this file still refers to PaymentPlanMapper once the import is gone, or the build will break. The comment above the date parsing still calls it "the shared payment-plan parser", which is worth a look. Whether PaymentPlanMapper itself can be removed depends on its other callers, and that needs checking across the project.

A test should pin the formatted date for a known ISO timestamp, checking both the "dd MMMM" output and the "on" prefix joined with a single space. It should also confirm that a malformed date string ends in the error consumer rather than a crash. For the loan figures, it should feed several loans, including fractional locked percentages, and check that the derived values in the snapshot stay the same.